Leaving a level through the back button (or moving on to the next level) drops the LevelScreen without releasing what its entity systems hold. The physics world in particular stays alive after the player is back on the map. Leaving a level should free its systems' resources, and the level-screen tests should check this so it cannot quietly regress.

LevelScreen's dispose currently clears the event listeners and removes the tile regions, but it never calls dispose on its entity systems. The PhysicsSystem's world, and whatever else the systems own, outlives the screen. I'll loop over systems and dispose each one. The catch is that dispose runs inside this screen's own render, when the back or next-level tap is handled. The rest of that frame would still update and draw the systems I just tore down. So after disposing I call setActive(false), which should make the remainder of the frame skip them. I still need to check that BaseScreen2 honours that flag in render.

For the test I'll extend the existing back-navigation case in LevelScreenTest. It's awkward to observe that a Box2D world was disposed directly. Instead I read the private physicsSystem field of the screen and that system's world field before tapping back. After the screen has changed to MapScreen, I assert the world reference is no longer the same object. This probably holds because PhysicsSystem replaces or nulls its world on dispose, which I should confirm. For the reflection I'll add a small generic field helper to LevelHarness that takes the declaring class, since these fields are declared on LevelScreen and PhysicsSystem.